The category definition classes pass raw `MyArrayList.Op` instances to `map`. Every callback therefore takes and returns `Object` and has to cast by hand. They also contain leftover `String.format` calls whose results are thrown away, and parameters with unclear or misspelled names such as `i`, `d` and `postion`. Clean this up so the mapping code is type-checked, dead statements are gone, and the names say what they hold, with no change in behaviour.

Right now `getUniqueImageShows` and `getDefinitionList` in `CategoryDefinition` each build an anonymous raw `MyArrayList.Op`. Their `Do(Object o)` methods cast `o` to `SimpleDefinition` or `Integer` before doing the real work. A wrong element type would only fail at runtime, and the compiler probably warns about raw types as well. `MyArrayList.Op` already appears to take two type parameters, return type first and input type second. I'll use `Op<ImageShowInterface, SimpleDefinition>` and `Op<SimpleDefinition, Integer>` so that `Do` takes a typed argument and the casts go away. That ordering needs a look against `Op`'s declaration before I commit to it. Inside the inner definition's image-show lookup there are two `String.format` calls whose results go nowhere. They have no effect beyond building strings, so I'm deleting them. The `grepNotNull` filtering stays the same, so null image shows are still dropped.

The abstract `buildList(final FilterShowInterface i)` gets its parameter renamed to `filterShow`. The subclasses need the same treatment. `CategoryColorsFx.buildList` uses `d` throughout and has its own raw Op with repeated `(Integer) o` casts, plus a discarded format call in `createSetting`. `CategoryBorder` has a raw Op over `ImageFilter`, the `postion` typo, and a list named `borderFilters`. A test should confirm that `getDefinitionList` still yields one definition per id, in order, and that `getUniqueImageShows` still leaves out nulls.